Request-for-quote materials are matched to merchant materials by material id, but the lookup squeezes the request's long id into an int. A large id can then match the wrong merchant material or none at all. Matching should use the full id.

Right now the list builds a map from each local merchant material's `getMaterialId()` to the merchant material. If two share an id, the later one wins. Then each `RequestForQuoteMaterial` looks itself up with `(int) lRfqMaterial.getMaterialId()`. That cast drops the high bits of a long id. An id above the int range can land on an unrelated merchant material whose id equals the truncated value, or miss its real match.

I'll key the map by Long and look up with the request material's long id unchanged. The merchant material id goes in as `(long) lMm.getMaterialId()`. Without that cast it would box to an Integer and not fit a Long key. Widening int to long loses nothing. The map's declared type in this method has to change to match. Keeping Integer keys and range-checking would still lose data. Changing the merchant material id itself to long is probably a bigger change, and I'd need to check other callers first. Both the "later duplicate replaces earlier" behaviour and the null result for a missing entry stay as they are. A test should give a request material an id beyond the int range whose truncated value equals an existing merchant id, and check it gets null. It should also check that ordinary ids still link.